The order-options checkbox binding hides its fourth box by passing the bare integer 8 to setVisibility. That makes the intent unclear to readers. The visibility call should read as a named Android View constant, with no change in behaviour, to match the same cleanup in the checkout screen.

In OrderOptionsBinding, a full rebind applies the graphik_regular font to each box and hides fourthBox by calling setVisibility(8). A comment there says no flag ever shows that box again. The literal 8 is Android's value for View.GONE, so the code works, but a reader has to know the mapping to tell GONE apart from INVISIBLE (4) or VISIBLE (0). I'm replacing it with View.GONE. The value is the same, so layout and behaviour don't change, and the hidden box still takes up no space. The file probably already imports android.view.View, but I need to check that before relying on it.

This is a readability change, so I'm leaving alone the comment's point that nothing re-shows the box. CheckoutFragment gets the same literal-to-constant swap in its visibility calls. Its getVisibility() == 8 comparison probably deserves the same treatment. A test only needs to confirm that fourthBox reports View.GONE after a full rebind, as it did before.